The field in SceneManager that records the scene being left is named after the high-scores screen. Yet setCurrentScene updates it on every scene switch, so it really holds whatever scene came before the current one. The name misleads anyone reading or calling it. The name should describe what the value actually holds. The setGameScene parameter name is also unclear and should follow the naming used by the other setters.

Right now setCurrentScene copies currentScene into whoIsCallingHighScores before it switches the engine's scene. The Javadoc already says that after the switch this field holds the previous scene. So the value has nothing to do with high scores. It is just the previous scene, and it starts out as MAIN_MENU. I want to rename the field to previousScene and the getter to getPreviousScene. I'm renaming rather than adding a second field, because a second field would duplicate the same state. Behaviour stays exactly the same: the same assignment, the same default, the same switch. While I'm in the file I'll also rename setGameScene's parameter from additionGameScene to pgameScene, to match setMainMenuScene's pscene and setCurrentScene's pcurrentScene.

Every caller of getWhoIsCallingHighScores has to move to the new getter, probably in the high-scores scene and wherever a back button reads it. I'll search the project for the old name. The related cleanup of StageNumberSplash, which now uses GameScene.hudZindex instead of a literal, goes in alongside. A test should check that after switching from scene A to scene B, getPreviousScene returns A, and that before any switch it returns MAIN_MENU.